The click handlers and binders for the help, article and ride lists refer to their view holder through a type called `ig.a_2`, whose name is unclear. They read the bound item and the view binding through accessors named `b()` and `a`. Nobody can tell what these are without digging, and they don't line up with the adapter-delegates view-binding holder that the `adapterDelegateViewBinding` DSL hands these lambdas. These classes should be typed against that library holder and use its readable item and binding accessors. Click and bind behaviour must stay exactly as it is today.

`ClickHandler` switches on `kind`. In cases 0 and 1 it casts `obj` to `ig.a_2` and checks the adapter's `onItemClick`. If that listener is set, it passes on the `article` of `holder.b()`, cast to `ArticleItem` or `ArticleRow`. A null listener does nothing. Case 2 posts a `SwipeOpener` on the item view with a 200 ms delay, then calls `clickMergeDelegate` with `holder3.b()` and that item's `RideItem.key`. The second constructor fixes kind 2 and stores the holder as `subject`. All of this works, but it is typed against something whose name says nothing.

The null-check messages name the parameter `$this_adapterDelegateViewBinding`. That tells me these holders are the receivers of the adapter-delegates view-binding DSL, which is `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. That class exposes `getItem()` and `getBinding()`, and those match how `b()` and `a` are used everywhere. So the fix is to declare the holder by its real library type and call those accessors. I considered two alternatives: keeping `ig.a_2` as a thin alias, or adding a small wrapper with readable names. Either would leave two names for one object. Using the library type directly is simpler and makes the compiler check the calls against the library's own API.

Behaviour has to stay identical, so I'm keeping the semantics that matter. The item is still read when the click happens, not captured at bind time, so a recycled holder still reports whatever it was bound to last. The cast to `ArticleItem`, `ArticleRow` or `RideItem` still happens at click time. A null listener is still a no-op. In case 2, `clickMergeDelegate` is still called synchronously and the opener is still posted with the 200 ms delay, so the delegate always runs first. The kind 2 constructor takes the holder first and the function last, and that parameter type changes with everything else.

This can't stay local to one file. The other holders of this type need the same change: `ItemBinder`, `HelpClickListener` and both `ArticlesListBinder` constructors, each swapping `b()` for `getItem()` and, where it is used, `.a` for `getBinding()`. The comment in `ArticlesListBinder` that mentions `binding.b()` should be updated to match. `SwipeOpener` receives `holder3`, so its constructor probably declares `ig.a_2` too and needs a look. The three-argument `ClickHandler` constructor, used as `new ClickHandler(relevantAdapter, 0, holder)`, is outside this hunk. I need to check what type it declares for the holder. The adapter definitions that build these holders should also be checked so that every call site agrees on the type.

A test should pin down the following. With a listener set, a click in kinds 0 and 1 passes the clicked item's `article` to `onItemClick`, and rebinding the holder before the click reports the newer item. With `onItemClick` null, a click calls nothing and does not crash. In kind 2, `clickMergeDelegate` receives the item and its `key` immediately, and the swipe opener runs only after the delayed post, once the main looper has advanced by 200 ms.